The E-table data objects reach the DB objects layer's multi-row lookup by different method names. Most use queryList, and the struct tree uses getAttributesList. They should all use one consistent name, so that the layer's API stays coherent and callers aren't split across near-duplicate entry points.

Right now EtkDataEConnection fetches every connection of an item through getDbObjectsLayer().queryList, filtering on EC_SCHEMA, EC_SCHEMAVER, EC_ITEMTYPE and EC_ITEMID. It deliberately leaves out EC_LFDNR. The sibling classes do the same thing with their own key subsets: EHotspot, EItemData, EItem, ELink and EMechLink use queryList, and EStructTree calls getAttributesList. The operation is the same everywhere: table name, field names, values, and back comes a DBDataObjectAttributesList. Only the method name differs, so I'm moving all of them onto getAttributeList.

I'm renaming the call and leaving the field and value arrays exactly as they are. That matters for the partial-key semantics, since EC_LFDNR must stay out of the filter. The layer presumably needs to expose getAttributeList with this signature. The old names need a look to decide whether other callers still rely on them. A test should confirm that getConnections still returns every row for an item across differing EC_LFDNR values.